The subtraction classes reach the shared settings with the full package path every time they check the sound toggle or range mode, such as com.ralvolor.kidsemaths.clock.NumberWords.rangeMode. This clutters each condition and makes it harder to read. The code should refer to these settings by the plain class name, with behaviour unchanged.

Right now HintClickListener speaks the tile's tag through b.activity.speakIfEnabled only when rangeMode is not 3. It spells out com.ralvolor.kidsemaths.clock.NumberWords inline to get there. SubtractQuestionBuilder does the same for soundOn and rangeMode, including the do-while that rerolls secondNumber. AnswerClickListener does it for soundOn in both the correct-answer and wrong-answer paths. Nothing is broken. The long inline paths are just noise in short boolean conditions, and they hide what is being tested.

I'm adding a single-type import of com.ralvolor.kidsemaths.clock.NumberWords to each of these files and using the simple name in every condition. A static import of the fields would shorten things more, but it would also hide that these are global settings owned by the clock package, so the class name stays. The conditions themselves don't change. Before the imports go in, I still need to check that nothing in com.ralvolor.kidsemaths.apps, or among the other imports, already declares a NumberWords that would clash. Since behaviour should be identical, a test only needs to confirm that hint speech is still suppressed when rangeMode is 3 and still fires otherwise.